When the hotel detail screen's first load fails, the page is never built. The error handler still marks the screen as initialized, so the user gets a blank screen with no way to retry, and a later successful refresh also skips page setup. Tapping the location or phone entries before details have loaded crashes. On top of that, if the network call to add or remove a favorite fails, the favorite toggle is left in the wrong state. The screen should show a retryable empty state after a failed first load, ignore taps until the hotel data is available, and put the favorite toggle back when a favorite request fails.

In the detail request's error path, the code stops the swipe refresh, sets `isInited = true` and calls `loadingComplete()`. It never calls `initPage`, `initData` or `initAdapter`. The existing comment says so: a later success checks the flag, sees the screen as set up, and skips that setup even though it never ran. The fix is to run the same three calls on error when `!isInited`, then give `hotelNewDetailAdapter` the `emptyView` so the user has something to tap to retry, and only then set the flag. I'd rather build the page on error than leave the flag unset, because a blank screen still offers no retry. The empty view needs the adapter to exist, and the setup guarded by `!isInited` is probably what creates it, so the ordering matters. I still need to confirm `initData` doesn't dereference `hotelDetail`, since on this path it is still null.

The click handler for `hotel_detail_location_layout` reads `hotelDetail` fields with no null check. The phone case calls `hotelDetail.getTelephone()` the same way. Both can be tapped before the data arrives, or after a failed load now that the page gets built. I'll make the location case break early and add a null check to the phone condition, so both taps do nothing until data is loaded. I'll also update the comments.

For favorites, the add and remove calls subscribe with only a success consumer, so a network error leaves the toggle showing the state the user tapped. I'll pass an error consumer that calls `setCollect` with the prior value: false after a failed add, true after a failed remove. This assumes `setCollect(boolean, falg)` drives the displayed state.

Tests should cover three things: a failed first load shows the empty view and a later success still shows content; location and phone taps before load don't crash; a failed add or remove puts the icon back.